The popup that shows a day's rise, set and peak times no longer compiles: it still reads the window flags and the day's swap flag through the old is-prefixed names, but the day-info model now exposes them under new names. The popup should build again and show the same times and the same title/subtitle arrangement as before, in step with the other views reading the same model.

In DayInfoPopup the five time fields come from the primary and quaternary windows. Each offset is passed to formatTime only when its enabled flag is true, and null is passed otherwise. A separate flag on the day decides whether angle pairs 0/2 or 1/3 fill the title and subtitle. All of these reads use isRiseEnabled, isSetEnabled, isPeakEnabled and isSwapped. The model now names them riseEnabled, setEnabled, peakEnabled and swapped, so this file has to follow. The graph and background views are moving off hasStart/hasRise and riseTime/start toward the same riseEnabled/riseOffset pair, so using the flag properties directly keeps everything on one vocabulary. I would rather do that than add back is-prefixed aliases on the model.

The logic stays exactly as it is. The same offsets go through the same conditions to formatTime, and findValidHour for text11 is untouched. The swap branch still picks (0 to 2) or (1 to 3) for the title pair, and the comment above it gets the new name. The edge case that matters is a disabled flag: the field must still show formatTime's placeholder for null, not a stale offset. A test should pin down the text for a window with rise disabled, and the title/value ordering for swapped true and false.